In the media short-video detail screen, tapping the control that toggles playback can make the comment/control overlay hide too early. Each tap schedules its own 3-second hide, and earlier ones stay pending. The overlay should always stay visible for a full 3 seconds after the latest tap.

In MediaShortVideoDetailHolder's click listener, I trigger videoPlayer.getStartButton().performClick() to mimic a tap on the video. Then I show ll_detail_comment, set the videoBtn icon from isPlaying(), and post runnable with a 3000 ms delay. The existing comment says this posts the hide without first removing a pending one. So if a hide from an earlier tap or from prepare is still queued, it fires earlier than 3 s after this tap and hides the overlay too soon. Taps less than 3 seconds apart make it look random.

The fix is to call ll_detail_comment.removeCallbacks(runnable) right before postDelayed. That resets the timer without needing a flag. The same pattern goes into ShortVideoDetailHolder's click and prepared paths. I also update the comment. A test should tap twice about 2 s apart and check that the overlay is still visible 3 s after the first tap, then hidden about 3 s after the second.